The all-sport list fragment no longer builds against its presenter. It still calls `onListDisplayed()` and reads a `deviceType` property, but the presenter now uses other names for these. The list should compile again and still load the monthly statistics after the first page appears, filtered by the chosen device type.

The fragment uses two presenter members that no longer match. In `displayData`, after `loadMore()` runs on the main context, it calls `presenter.onListDisplayed()`. The adapter's summary holder is bound with `presenter.deviceType`. On the presenter side, the abstract `SportMovementPresenter` now declares `syncStatisticsData()` in place of `showEmptyState()`. `AllSportPresenter` implements `syncStatisticsData()` by querying `querySportStatisticsData` off the main thread and passing the result to `view?.showStatistics`. It reads the device filter through `getDeviceType()`.

The simplest fix is to move the fragment onto those names. I call `syncStatisticsData()` at the same point, so the statistics still refresh right after the first page loads. I bind the summary holder with `getDeviceType()`. I don't want to keep a property alias on the presenter, because that would leave two ways to read the same filter. I still need to check the fragment's other presenter calls against the renamed `refreshList`, `loadOlderData` and `loadNewerData`. A test should check that the summary shows statistics filtered by the same device type as the list.